HeaderFragment's view binding is harder to read than it should be. It hides an empty subtitle by passing the bare number 8 and needs a comment to explain it, and it casts the result of each view lookup. Clean this up without changing how the header behaves.

Today `onBindView` looks up the title and subtitle through `binder.findView(ViewIds...)` and casts each result to `TextView`. When the subtitle is null or empty, it calls `setVisibility(8)`, with a comment saying that 8 means `View.GONE`. A magic number that needs a comment should just use the framework constant. I import `android.view.View` and pass `View.GONE`, and I trim the comment to say why the subtitle collapses. The value is the same, so layout behaviour does not change.

Since nothing else in the project changes alongside this, dropping the casts only compiles if `ViewBinder.findView` is already generic over its return type. That is probably the case, but I still need to check its signature. The null checks on both views stay. A test should confirm three things: a null or empty subtitle ends up `GONE`, a non-empty one has its text set, and a missing view is skipped without error.